The order screen registers with and unregisters from the lottery and user-center services through methods named `a`, `b` and `f`. These names say nothing about what they do and duplicate existing named methods. The screen should read clearly, and the cryptic duplicates should be gone from both services, with no change in registration or cleanup behaviour.

Today `SingleOrderActivity` registers itself in `onCreate` through `lotteryService.a` (called twice, once with a `LotteryCallback` cast) and `userCenterService.a`. In `onDestroy` it calls `b` on both services and `f` on the lottery service. In both services `a` just calls `keep(listener)` and `b` does `listeners.remove(listener)`. Each service already has several other named methods with those same bodies. `f` only calls `cancelRequests()`. The activity is probably the last caller. I want to delete the duplicates and point the activity at descriptive names.

I'll use `addListener`/`removeListener` and `release`. I prefer these over the service-specific `addCallback` or `setUserCenterCallback`, because the pair mirrors the matched-lists comment in `onDestroy`. I still need to confirm that `addListener`/`removeListener` exist on these services or on `RequestService` with the same `keep`/remove semantics. I also need to confirm that `release()` still cancels pending requests the way `f` did. Any other callers of `a`, `b` or `f` must be moved first. A test should check that after `onDestroy` the activity is no longer among either service's listeners and that the lottery service's requests are cancelled.